When a picture field has no append value and receives an empty value, the view is hidden. If a real picture value arrives later, the view stays hidden instead of reappearing. It should become visible again whenever a non-empty value is set, whatever came before.

In DDExtendPicView, one branch of the value-handling code sets the label from fieldTextStr when that string is non-empty and then returns. Judging by the config that triggers the bug, this branch is probably the one taken when there is no append value. The early return skips the setVisibility(View.VISIBLE) call that follows it. So once an empty value has hidden the view, a later valid value runs through this branch and never makes the view visible again. I will drop the return so this path falls through to setVisibility(View.VISIBLE) like the other paths. I prefer that to duplicating a visibility call inside the branch, because the code after it may also do work this path was wrongly skipping.

Since that later code now runs for this case too, I still need to check that it copes with a null appendValue and does not overwrite the text the branch just set. For the test, I will reuse the square config (corner radius 0, no index content, big text) and set appendValue to null. I will call setValue("") and then a picture URL, and assert the view is VISIBLE. I will keep the existing rounded-view assertions about its text and spans.